The empty-instance classes for CoreMasl model types, such as EmptyParseExpression, put their trivial accessors on single lines. That breaks with the multi-line brace style used in the rest of the code. The code should be reformatted to the standard layout with no change in behaviour, so it reads consistently and later diffs stay clean.

In EmptyParseExpression, getKeyLetters, self and isEmpty are each written as a one-line method. They return ParseExpressionImpl.KEY_LETTERS, the instance itself, and true. The methods below them, starting with oneWhere, already use the expanded style with the body on its own lines. This is purely a layout fix: I split each of the three methods into a signature line, a body line and a closing brace, with a blank line between methods. I keep the existing blank line before oneWhere. Return values, modifiers and signatures stay exactly as they are.

The same pattern appears in the sibling empty classes, including EmptyMinMaxRange, EmptyFindExpression, EmptyEventExpression, EmptyDomain, EmptyService, EmptyTimerType and the long list of relationship accessors in EmptyMaslExpression, so they get the same treatment. In classes like EmptyDomain there is no blank line before oneWhere, and I add one there. No behavioural test is needed. Compiling and running the existing suite should be enough to show that nothing changed.